The game audio view converts dp to pixels with the older free-standing `dp2px(n)` helper call, while the rest of the codebase is moving to the `Int.dp2px()` extension style. Make this view use the extension so conversions read consistently everywhere, with sizes unchanged.

Right now `GameAudioView` sets `micSize` to 40dp and shrinks the inherited `offset` by 4dp during setup. When showing a face animation, it picks 80dp if `micPosition == -1` and 40dp otherwise, then passes that to `AnimFaceFactory.showFace` for both width and height. All of this goes through `dp2px(n)` calls. The project is standardising on the receiver form `n.dp2px()`, probably defined next to the old helper. I still need to confirm that the extension exists, returns the same Int type, and uses the same rounding, or the pixel sizes could drift by one.

I'm keeping the numbers and the `micPosition == -1` condition exactly as they are, so this is only a call-site rewrite. If the old `dp2px` is being retired in other files, every caller still needs a look, including `MultiAudioMicroView`, whose inherited `offset` is adjusted here. A small test should pin down that `40.dp2px()` and `dp2px(40)` produce the same value at a couple of densities. That also guards the 80dp and 4dp cases.